When the thank-you screen for a recharge or redeem order is recreated, for example after a rotation or other configuration change, it places the purchase a second time. The user is charged or debited again for an order they already completed. Recreating the screen should show the same result without sending the recharge or redeem request again, so the balance stays as it was after the first success. The first arrival on the screen must still complete the purchase as it does today.

In ThankYouActivity, the order-lookup callback fills in the amount and transaction ID. Then, depending on txtFlag, it chains a second network call: callToRechargeApi for "recharge", callToRedeemApi for "redeem", and otherwise it opens the rate-us dialog. onCreate runs this whole flow each time, so a recreated activity repeats the lookup and also fires the purchase call again. That second purchase is the bug.

The simplest reliable signal is the savedInstanceState passed to onCreate, which is non-null only on recreation. I'll store whether the screen is recreated as a boolean in onCreate and skip the recharge and redeem calls when it is set. I'll keep the order lookup itself, since it only reads data and re-filling the success views is what the recreated screen needs. Saving a "purchase done" marker in onSaveInstanceState would also work, but the plain non-null check covers the case I care about with less state. The buy/sell branch stays as it is and still opens the rate-us dialog. The comment above the branch should say that the chained call happens only on first creation.

The test signs in a user, adds an order, stores its id under "payu_dorlador_orderid", and starts the screen with txt_flag "redeem" and recharge_params. It waits for "Redeem Successful" and records the server balance. Then it recreates the controller and waits until successRelativeLayout is shown and the latest dialog is no longer showing. Finally it asserts that the balance has not changed. This pins down that recreation neither debits again nor leaves the screen stuck.